In the spelling options dialog's button row, the Help, Cancel and OK buttons are placed with the integers 23 and 24, stored in constants called HELP_BUTTON_GAP and BUTTON_GAP. Those numbers are not gaps. They are GridBagLayout anchor values. Anyone reading or tuning the dialog could take them for pixel spacing and "adjust" them, which would quietly break the layout. The values should say plainly that they are anchor positions, and the buttons' on-screen placement must stay exactly the same. Other dialogs that use the same helper have the same problem.

Today the Mac branch of the button panel lays out Help, Cancel and OK with DialogUtil.addUsingGBL. The eighth argument is HELP_BUTTON_GAP (23) for Help and BUTTON_GAP (24) for Cancel and OK. Judging by how the helper is used across the dialogs, that argument is the anchor, probably copied into gbc.anchor. If so, 23 and 24 are the numeric values of GridBagConstraints.FIRST_LINE_START and FIRST_LINE_END. The code works, but the names say "gap", so someone could change 24 to 30 expecting more space and get an invalid or different anchor.

The fix is to name the constants for what they are and set them from the GridBagConstraints symbols. HELP_BUTTON_ANCHOR becomes FIRST_LINE_START and BUTTON_ANCHOR becomes FIRST_LINE_END. Because the symbols resolve to the same integers, behaviour does not change. I could instead add a spacing parameter or change the helper's signature. That would be a wider refactor and would invite real layout changes, which is not the goal. The weightx, weighty, fill, insets and grid positions stay as they are. So does the non-Mac FlowLayout branch.

The same misleading pattern appears in EncryptionPasswordDlg (STD_PAD), DataViewSpellCheckDlg (ipadx) and SpellingDlg (indent, which is 18, the value of NORTHWEST). Those need the same renaming so the convention is consistent. Other callers of addUsingGBL probably still need a look for bare numeric anchors. A test should check that after building the panel, each button's GridBagConstraints anchor is FIRST_LINE_START for Help and FIRST_LINE_END for Cancel and OK. That pins down that the layout is unchanged.